The company repository dependency is now registered under a new type name, and the factory that builds BulkSendActiveDocCase still resolves and casts the old CompanyRepository type. That lookup will fail at runtime. It needs to resolve the renamed type so the case can be constructed again.

ActiveDocWriterFactory builds BulkSendActiveDocCase from the scope. It asks for the third constructor argument as CompanyRepository, both in the class key it passes to get and in the cast it applies. The repository type is being renamed to CompanyRepo throughout, and the sibling factories (BulkAccept, BulkMarkAsPaid, BulkArchive, DeleteActiveDoc, the payment cases, DashboardSummary) are all switching their lookups the same way. If this factory keeps the old key, probably no definition is registered under it any more, so resolution fails. That failure shows up as a runtime error, not a compile error, in whichever scope creates the bulk-send case.

I am changing only the class key and the cast together so they stay consistent. If I updated one without the other, the result would either not compile or risk a ClassCastException. The argument order and the other dependencies stay exactly as they are. I still need to check that the module declaring the scoped definition registers CompanyRepo, and that BulkSendActiveDocCase's constructor takes that type. A test should resolve BulkSendActiveDocCase from its scope and confirm it is created without a missing-definition error.